The ./start harness can drive a phone with SMS, notifications, calls and friends, but it has no way to have another app playing music. That means the app's handling of someone else's media player, reading what is playing and sending play, pause, next and previous, cannot be exercised from a script. A script should be able to write a step like playing:PKG:TITLE:ARTIST and then see the controls the app sends printed.

Start's step dispatch hands a fixed set of words (grant, unlock, sms, notify, notif, work, friend, pc, ring) to the Handset through phone.step. Any other word falls through to Phone.step, and if that does not take it the run errors with "unknown step". The Handset is where the media session gets set up, because it already owns the notification listener that the app probably needs in order to reach other apps' sessions. So playing belongs in this same group rather than with the Phone steps. I also factor out the listener setup into listener(), so notify and playing share it. A new shadow of MediaController.TransportControls prints each control the app sends and updates the playback state.

In this file the change is small. I add "playing" to the when-branch that forwards to phone.step, and I add it to the list of Handset steps in the header comment so the documented grammar matches. Handset splits rest with limit 3, so colons may appear only inside the artist part, not in the title. A test should pin that playing:PKG:TITLE:ARTIST no longer errors as unknown, and that a later tap on the app's play control prints "player PKG: play".